Agents whose stored pseudo or password contains an apostrophe, such as "secret'1", cannot sign in from the credentials already saved on the device. The local lookup should match exactly what was typed, whatever characters it contains, so they still reach the home screen.

Right now the user lookup passes the raw pseudo and pass_word strings straight into the query builder's eq calls. ORMLite probably writes plain values like these into the SQL text, so an apostrophe breaks the statement. The lookup then probably ends in an SQLException or finds nothing, and a valid local user is treated as unknown. I still need to check how the surrounding catch reports this. I could escape quotes myself before calling eq, but that is fragile and depends on the database. Wrapping each value in a SelectArg makes ORMLite bind it as a parameter, so the text is compared exactly as typed. The rest of the builder chain stays as it is.

Other queries in this DAO, and probably in other DAOs, that pass user-typed strings into eq likely need the same change, and they deserve a look. The login test should store a user whose password contains an apostrophe, sign in with exactly that text, and check that Activity_Home opens and that USER_ID becomes "12". The server-checked sign-in test, which also calls UserDao.getUser with the typed credentials, should keep passing.